The DanTre auto, which runs task 17 on map 33, reads the quest step, the skill category and the "don't draw the auto-skill effect" setting under names that don't agree with the rest of the project. Other code uses different names for the same quest data: Npc reads progress and steps, while this auto and DanhHeo read step and stepArray. I want DanTre to use the project's shared names for these three things, so it builds and behaves the same as before: it stops on the task's last step, uses buff skills correctly, and respects the setting.

On map 33 the routine stops the auto when ctaskId is not 17, or when taskMaint.step has reached stepArray.length - 1. It then looks for a buff skill: a skill in vSkillFight that is not cooling down and whose template.type is 2. Skill 47 is taken only when cHP is below cMaxHP * aHpValue / 100. Later, a type-2 skill goes through sendUseSkillMyBuff instead of looking for a target. Once the cooldown has passed, the code stamps lastUseTime, sets flashing, and draws the skill paint unless Code.skipAutoSkill is set.

The problem is the names. The same quest data is called progress/steps in Npc and step/stepArray in this file and in DanhHeo. I'm settling on index and questNames everywhere, which matches what Npc and DanhHeo move to. SkillTemplate gets its own byte skillType, so the buff check and the self-cast branch read that field. I still need to check that whatever loads skill templates fills skillType. If it stays 0, no skill ever counts as a buff, and buffs would quietly stop being cast. The setting that suppresses the paint becomes Code.hideSkillPaint, and its other readers and writers probably need the same rename.

Behaviour should not change. The stop test stays index >= questNames.length - 1, so an empty array still stops at once, as it did before. Npc's index + 1 == length check agrees with this on the last step. A test should check three things: the auto stops when index is on the final quest name, a skill with skillType 2 is sent as a self-buff, and the paint is skipped when hideSkillPaint is true.